When a socket receive fails because the connection was aborted ("Software caused connection abort: recv failed"), the client should return the upload-batch failure message with code 741 instead of throwing. Today that never happens. Resuming transfers of very large files, whose skip offset exceeds the int range, also fails.

In receiveMsg, the catch block compares e.toString() for exact equality with " Software caused connection abort: recv failed". toString() on an exception starts with the class name and a colon, so the string is something like the exception class name followed by ": Software caused connection abort: recv failed". Equality therefore never matches, and the code always rethrows an IOException. Checking that e.toString() ends with the same suffix, leading space included, matches that form. I keep the toString-based check rather than switching to getMessage(), because it stays close to the existing logging. A test should feed an IOException with that message and expect the "#######上传批次返回的信息[FAIL<<::>>741]#######" string back. It should also check that any other message still rethrows.

The resume header's third field is parsed with Integer.valueOf into skipLength and then subtracted from fileSize. Offsets past the int range throw NumberFormatException. Parsing with Long.valueOf fixes that. skipLength, and probably whatever seeks or skips with it, must be declared long, so I still need to check those declarations. A test should send a skip value larger than the int maximum.